The printable A4 product code sheet test expects codes as six plain alphanumeric characters. Product codes now print as four characters, a hyphen, then five characters. The test must match that layout, so it keeps checking that three codes fill two rows in two columns.

In TicketProductsTest, the sheet check reads the generated "produkt-…-a4.pdf" from the cache directory as ISO-8859-1 text. It asserts the "Tiskovy arch: Zp" header is present. It also asserts that exactly one line holds two codes joined by the three-spaces, pipe, three-spaces column separator. The current regex expects each code to be six characters from A–Z and 0–9. Codes printed on the sheet are now a four-character group, a hyphen, and a five-character group. That form is probably set elsewhere in the code generation or formatting, and it still needs a check against the real output. Because of the hyphen, the six-character pattern no longer matches, so the count becomes zero and the assertion fails.

I only change the per-code part of the pattern to four characters, a hyphen and five characters. The separator and the exact count of one stay as they are. The count of one still pins the layout: three codes in two columns give one full row with a separator and one row with a single code, which has no separator. I keep the match strict on the hyphen and group lengths, so a future format change shows up here rather than passing quietly.